The accounting section of the checkout's line item screen has fallen behind the code around it. Its view model still uses older names for the search scope, the summary and detail field parameters, the metadata types and the list picker state, so it no longer builds. It also lacks the calls the screens need for list pickers: loading the next page, searching, choosing a category, picking a value and closing. A field edited back to its saved value can stay marked as changed. The section should build, drive its pickers fully, track changes correctly and be testable.

Today the view model refers to types and members that the code around it now names differently. It imports CategoryOption, DetailsCategoriesParams and SummaryCategoriesParams, but the accounting use cases now take SearchScope, DetailsFieldParams and SummaryFieldParams. It matches on MetadataType.SUMMARY and DETAILS, where the enum now has AccountingSummary and AccountingDetails. It copies isLoading, isEnabled and listPickerData on the picker state, but those are now isListPickerLoading, canListPickerOpen and pickerData. The job field is typed with an unclear name rather than kotlinx.coroutines.Job. I will fix all of these. For the three imports I will use aliases, so the bodies of getCategories and the chooser search keep their current names and the change stays small. Renaming every call site is the other option, but it touches more code and buys nothing.

setFormInputValue has a real bug. It writes the new value into field.value and then decides whether the id counts as changed by comparing field.validator with the value. That comparison is against the wrong thing, so the changed set is wrong. The field keeps its edit in currentValue and its saved value in value. The early return, the oldValue captured for restoreModel and the write should all use currentValue. The changed check should compare the saved value with the new one, so reverting a field removes its id from changedIds. getFormFields should report currentValue for the same reason. SaveAttempt takes its lambdas positionally now, so the named arguments go.

The screens need calls the view model does not have. onListPickerEndReached shows the loading state and fetches the next page or the chooser's categories. updateSearchTerm and updateSelectedCategory restart paging, store the term or category, and relaunch the fetch. updateSelectedState puts the picked option into the picker and pushes it into the form input, found by the metadata's fieldName. onListPickerClose drops the options and restarts paging. I will keep one job and cancel it before each relaunch, so a slower earlier search cannot overwrite a newer one. restartPaging puts pageNumber back to 1 and clears isListPickerExhausted. That matters because listPickerItemProducer stops asking once a page reports isLastPage, so a new search would otherwise return nothing.

The combined line item screen reads the section's content alone, so I will add a uiState that maps uiData to its contentState and starts as ScreenLoading. I will also expose events from the saveable holder, isEditable, productLineItem, and the changed summary and detail id flows under the names the line item save reads. I will rename the local loading flag to inputsLoading so it reads as input creation only, next to formLoading in loadingDataFlow. The base class seems to expose its errors, changed flag and inputs under new names, so I will keep thin getters for formStatus, dialogState and inputs and leave the existing bodies alone. I still need to check that base class.

Some edge cases. updateSearchTerm returns early when the field's picker state is not a chooser. updateSelectedState changes only the picker when no metadata matches the field. getAccountingMetadata needs an explicit cast on the mapper's result. listPickerItemProducer should return CustomFieldPickerValue, which is what the chooser's getOptions now returns. The constructor and the members the tests use become internal, so a test in the same module can build the view model directly.

A Robolectric test should check that uiState starts as ScreenLoading. It should check that editing a field adds its id to the changed set and that setting the saved value again removes it. It should check that closing the picker or changing the search term starts again from page one after the last page was reached. It should check that a chooser selection ends up in the form input.